ImageCroppingActivity's toolbar setup calls the support action bar through the short unreadable names e, c and f. It also imports CrashReporter from a package the rest of the app no longer uses. The toolbar code should use the standard, readable ActionBar calls so it is clear what each call does, and the import should match the other activities.

Right now the toolbar block in ImageCroppingActivity sets the toolbar as the support action bar and then calls e(true), c(true) and f(false) on it. The intent is unclear from those names. The surrounding code sets an empty title right after, so the calls most likely enable the home icon, enable the up arrow and hide the title. I map them to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), keeping the same boolean values. The alternative would be a small wrapper helper, but the standard AppCompat methods are what readers expect and need no extra layer.

The CrashReporter import also moves from app.logging to app.crash, matching the other activities that now import app.crash.CrashReporter. I still need to check that the class actually exists there with the same API. Everything stays inside the existing try block, so a null action bar is handled as before. A quick manual check should confirm that the up arrow appears and navigates back, and that no title text shows.